The page editor no longer lines up with the note manager, toolbar adapter and stylus view it drives. Clearing all audio tags goes through a view helper that casts the current page to a concrete page editor and reaches into its note manager. Paste mode, pen/pencil mode, dirty-state checks and page cleanup each use their own older query or call. The wanted outcome is that element removal by type, lasso paste, brush-mode detection, dirty checks and page reset all go through one consistent set of page-level calls. That way, clearing tags, pasting and saving behave the same from every entry point.

Today `PageEditor` calls `mNoteManager.clearImageCache()` both after persisting the thumbnail and when a page is reset before reuse. Its unsaved-change check asks `isElementChanged()` and then compares `lastStackChangeTime > lastSaveTime`. `insertElement(type)` forwards straight to `mNoteManager.insertElement(type)`. On paste it decides "default lasso" by comparing `getLassoSelectMode` with `getDefaultLassoMode()` and calls `pasteLasso`. Brush mode for a `StylusArrangementItem` comes from `getBrushType()` against `getPencilType()`. Meanwhile `EditorView.removeElementsByType` filters the current page editor to `PageEditor`, pulls out its note manager and calls `deleteElementsOfType`. That path bypasses the page editor's `insertElement(type)`.

I want the type-based entry point on the page editor to be the only thing that talks to the note manager for this. So `insertElement(type)` in `PageEditor` forwards to `deleteElementsOfType(type)`, and the view helper with its cast goes away. The presenter's `onAllCleared` callback stops calling that helper; it now calls `view.setSelectedElementType(NoteElement.Type.AUDIO_TAG)` instead. Whether that actually reaches the page editor still needs a look. The method name `insertElement` no longer describes what it does, and any other callers probably need checking.

Alongside this, reset and post-save cleanup use `clearProcessing()`, and the dirty check uses `isProcessing()`. The stack-time comparison stays, so a busy note manager alone does not mark the page dirty. I also need to confirm that `clearPictureChanged()` after it still makes sense. Paste now compares `getPadToolBarStatus` with `getLassoId()` and calls `scrollTo(mPasteX, mPasteY, isDefaultLasso)`. Mode detection compares `getArrangement()` with `getPencilId()`. These assume the adapter ids and the three-argument `scrollTo` behave like the old calls, which I should verify.

Tests should pin several things. Clearing all audio tags leaves no `AUDIO_TAG` elements on the page. A recycled page reports no pending change. A processing note manager with no stack change since the last save is not dirty. Pasting a lasso clip in default lasso mode lands at the paste point. A pencil arrangement switches to `PENCIL`.